In the challenge list screen, the field and local variable for the ski challenge are spelled "sik" where "ski" is meant. That makes the code and its test harder to read and search, since the mode they stand for opens the ski challenge game. The ski entry should be named correctly, and the screen's behaviour and layout must stay exactly as they are now.

ChallengingListActivity keeps two public RelativeLayout fields, christmasLayout and sikLayout, plus a local ImageView iv_sik. In onClick, a tap on sikLayout sets selectedMode to 22 and calls startSelectedGame. The test shows this path opens "skichallenge/index.html", so "sik" is a transposed "ski". I am renaming the field to skiLayout and the local to iv_ski in the declaration, in the findViewById assignments, in the setOnClickListener registration and in the source comparison in onClick. The layout resource ids R.id.sik and R.id.sik_layout keep their names. Renaming those would also mean editing the XML layout and any other references to them, and that wider change is not needed to fix the readability problem in this class.

The field is public, and the list-screen test reads challenges.sikLayout directly. That test has to switch to challenges.skiLayout in the same change, or it will not compile. Other code that touches the field still needs a look before I rename it. The test should keep pinning the behaviour down: clicking skiLayout still opens "skichallenge/index.html", christmasLayout still opens "game/index.html", and back still finishes the activity.